The post-creation screen does not share its SocialViewModel with the other social screens. It scopes the view model to the nav_all_social graph, while post details and the profile screen scope theirs to nav_graph_social. A post started here therefore works on separate state from the rest of the social flow. The screen should join the same graph-scoped view model. It should keep rebuilding its hashtag and image adapters for each new view. Its featured-hashtag list should hold exactly the hashtags whose featured value is above zero.

PostCreateFragment scopes socialViewModel to R.id.nav_all_social. Its neighbours scope theirs differently: PostDetailsFragment moves to R.id.nav_graph_social, and ProfileFragment uses nav_graph_social with nav_graph as the fallback. Because of that mismatch this fragment gets its own instance and does not see the shared state. Switching the id to nav_graph_social fixes the scoping. I will still check that the navigation XML uses that id and that this destination sits inside that graph, or navGraphViewModels will fail at runtime.

The hashtags and images adapters stay behind viewLifecycleAwareLazy on ON_DESTROY, so a recreated view still builds new adapters. Their initializers move out of inline lambdas into a PostCreateLazyFactory(this, n) instance, with index 1 for hashtags and 2 for images. The same pattern appears in PostsFragment and PostDetailsFragment, and there the result is cast to the adapter's function type under @Suppress("UNCHECKED_CAST"). The post button listener follows the same route through PostCreateClickListener(this, 0). I still need to confirm that index 0 leads to createPost and that each index builds the right adapter type, because the cast will not catch a mismatch.

hashtagsFeatured currently calls reselect(SocialPostHashtag::featured, 0), which passes 0 as a value rather than as a bound. It will instead filter the property with the predicate `it > 0`, matching its "above zero" comment. The field also becomes non-private, probably so the layout binding can reach it. A test should check that hashtags with featured equal to 0, or below it, are left out. It should check that post create and post details receive the same SocialViewModel instance. It should also check that destroying and recreating the view produces new adapter instances.